Dragging the floating ball across the screen opens the user screen when the finger is lifted, as if the ball had been tapped. A drag should only move the ball. A real tap, with no real movement, should still open the screen.

The touch listener on mFloatView works out the squared distance from the starting point on each event. Once that passes the square of half the view's measured width, it moves wmParams to follow the finger. It then calls updateViewLayout and always returns false. Because false means the event is never consumed, the view's own click handling still sees the ACTION_UP that ends a drag and fires the click. That click opens the screen.

I'll keep the existing threshold test in a local boolean. The listener returns true only when that threshold has been passed and the action is ACTION_UP. Every other event still returns false, so a short tap still reaches performClick. Consuming every event during a drag would be wider than needed. The test should send DOWN, MOVE and UP far apart, check that nothing starts, and then check that a plain performClick still opens UserActivity.